ClearWorkspacesFragment calls fragment and preference methods by short, unclear names (g, f, y). It also uses R without importing it. As a result it does not compile against the standard AndroidX Fragment and Preference APIs. It should build and behave as intended: clear the saved workspace files and show a "done" toast when the remove-all preference is tapped.

Right now newInstance passes its Bundle through fragment.g, addPreferenceXml loads R.xml.settings_clear through f, and the click listener gets its Context from y() for both GraphFragment2.deleteDefaultFiles and DialogUtils.showToastRes. R is referenced without an import from com.soltavik.tool.calc.colorful. These calls line up with setArguments, addPreferencesFromResource and getContext, which is what the sibling settings fragments are moving to. So the fix is to call the real API names and add the R import. I won't wrap or alias the short names, because that would keep the unclear calls around.

The behaviour should not change. The deletion still runs on the calling thread, the toast shows whatever the outcome, and the listener still returns false. One edge case: getContext() can be null if the click arrives after the fragment detaches. That risk already exists with the current call, so I'll leave it alone. A test should check that newInstance sets arguments and that tapping the remove-all preference deletes the files and shows the toast. I should probably also check whether BasePreferenceFragment declares addPreferencesFromResource as expected.